The seek bar listener in the filter tab of the new-story screen uses the opaque parameter names `i` and `b` in its progress callback. This makes it hard to tell what value is passed to the callback and shown in the size label. The parameters should have descriptive names, with no change in behavior.

Right now `onProgressChanged` on `seekBarFilterView` takes `(seekBar, i, b)`. It passes `i` to `onProgressModeClick` and writes `i.toString()` into `txtSizeFilter`, and `b` is never used. The code works, but nothing in the names says that `i` is the slider's current progress or that `b` is whether the user caused the change. A reader has to look up the `SeekBar.OnSeekBarChangeListener` contract to follow it.

I'll rename them to `progress` and `fromUser`, which match the platform's own meaning. Kotlin accepts different parameter names on an override, so only the names change. The invoke and the text assignment keep doing exactly what they do now. I'm deliberately not starting to filter on `fromUser`. That would change behavior, for example whether the label updates when progress is set in code. That belongs in its own change if it's wanted. The two empty tracking callbacks stay as they are, and nothing else needs touching. Since this is a pure rename, existing behavior is all there is to check: dragging the bar still calls `onProgressModeClick` with the new value and updates the label text to match.